Across the project, UI code builds points with a homegrown Point class that is imported from several different packages (math, util, geom, app.math, geometry). This is inconsistent and adds a needless dependency. Positions should use libGDX's own vector type, so one standard type is used everywhere.

In FollowMoveToAction's update, two branches are affected: the one where percent equals 1 and the interpolating else branch. Each builds a Point from follow's aligned x minus offSetX and its aligned y. It maps that point through follow.getParent().localToAscendantCoordinates(ascent, point), then reads point.x and point.y. Actor's coordinate helpers in scene2d take a Vector2 and write the result into it. A custom Point type works only if it is compatible with that, which is probably the point of a shim. Switching to com.badlogic.gdx.math.Vector2 removes that dependency and changes no behaviour: the mapped coordinates feed x and y the same way, whether directly or interpolated from startX and startY.

The same swap has to happen in every class that imports one of the Point variants. That includes the panels and dialogs, and DailyWinScreen's localToStageCoordinates call. Only then can the old types be dropped. A test should check that the percent-1 and mid-progress branches still map into ascent's coordinates correctly.